The coroutine job classes use opaque parameter names such as continuationK, obj and obj2, which makes the scope and completion arguments hard to follow. I want them to carry descriptive names like the other jobs, with no change in behaviour.

In CropFeatureLoader the constructor takes a continuation named continuationK and passes it to super(2, ...). invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The names carry no meaning. A reader has to work out from the casts that the first argument is the scope and the second is the completion continuation.

I am renaming only. continuationK becomes continuation, and obj/obj2 become scope and completion. Casts, the super call, field assignment and control flow stay the same, so no test should see a difference beyond the build still compiling. I would not add annotations or restructure invoke, because that would make this more than a readability pass. The same renaming probably applies to the sibling jobs such as CropSaveJob, GlitchSaveJob and SubStickerLoader, so their signatures read alike across the project.